When two or more AI players on different teams take turns in a skirmish, the bridge planner labels allies and enemies only from the point of view of whichever AI player ran first. Later AI players get a player list with ally and enemy reversed or wrong, so their bridge plans target the wrong side. Each AI player should see the others labelled relative to itself.

Right now addParamPlayerData sets pluginParams.forPlayerID on every call. It builds PluginBridgePlacer.persistStorage.players only while that list is null, so after the first AI player's turn the list is kept with ally and enemy flags relative to that first player. When a second AI player on another team calls, it reuses the stale list and sees its real opponent as an ally. My fix is to remember which player index the list was built for, in a static field, and rebuild it whenever the caller differs. Clearing the list every call would also work, but the persistStorage is clearly meant to keep data across calls, and the same player calling again should keep it. One edge case is the field's default of 0 when the list is still null. The null check covers that, since it is ORed in.

Whatever fills playerRelations elsewhere probably depends on this list, so that needs a look. The test starts a skirmish with the first player set to AI1. It waits until both players have relations recorded, then checks that each one marks the other ENEMY. The test helper openSkirmish needs a first-player-type parameter for this.